In Jdk17AdapterTest, the two mapping tests each repeat the same temporary-file setup and cleanup by hand. Each one creates a temp file, writes bytes to it, opens a read-only FileChannel, and deletes the file in a finally block. The duplication makes the tests longer and buries what each one actually checks. It also invites drift if one copy of the cleanup is changed and the other is not. I want the shared setup and teardown handled in one place so each test body only contains its own assertions. Test behaviour and coverage should stay exactly as they are.

Right now mappedAddressReadsBackTheFileBytes and closeDirectBufferReleasesMappedBufferAndSkipsOneWithoutCleaner both start the same way. They call Files.createTempFile with the "jdkAdapter" prefix and ".bin" suffix, write a byte array, and open a FileChannel with StandardOpenOption.READ inside use. Everything is wrapped in a try/finally that calls Files.delete. The only things that differ are the bytes written and what happens with the channel. The first test writes a string's bytes and reads them back through adapter.mapFile and createNioByteBuffer. The second writes 64 sequential bytes and checks the "mapped" BufferPoolMXBean count around closeDirectBuffer. The nesting is three levels deep before any assertion appears.

I'll pull this into a private helper inside the test class. It takes the bytes and a lambda that receives the FileChannel, and keeps the same create/write/open/use/delete order. Passing the block straight to use keeps the channel closed before the file is deleted, which is the ordering the current code has. I considered a JUnit temp-directory extension or @BeforeEach/@AfterEach fields. But the two tests need different contents, and one test in the class, jdk17HasNoJsScriptEngine, needs no file at all, so per-test setup would add work where it isn't needed. A parameterized helper fits better. I'm keeping the block's return type as Unit because neither test returns anything from the channel work.

A few edge cases. If an assertion inside the block throws, use still closes the channel and the finally still deletes the file, same as today. In the second test a mapping is deliberately left open, through the wrapped buffer whose cleaner is skipped. That means the delete runs while a mapping may still exist. The current code already has this, so behaviour there is unchanged. Whether Files.delete succeeds with a live mapping depends on the platform, so that's worth keeping in mind, but I'm not changing it here. The lambda parameter name stays channel so the test bodies read the same.

Nothing outside this file needs changing, since the helper is private. The tests themselves are what pin the behaviour. Mapped bytes must read back equal to what was written. closeDirectBuffer must drop the mapped pool count by exactly one for a real MappedByteBuffer. A buffer built from adapter.createNioByteBuffer must still be readable at index 63 after closeDirectBuffer skips it. Running the suite before and after should show identical results.